The allbiomes helper in EntityHeadlessskeletonwitharmour compiles with a raw-type warning and carries needless casts and temporaries. It should be tidied to match the cleaner style used elsewhere in the mod. Behaviour must not change: it still returns every registered biome as an array.

Right now allbiomes walks the registry iterator and adds each Biome to an ArrayList built with the raw constructor `new ArrayList()`, which is an unchecked assignment. It then pre-sizes a Biome array, passes it to toArray, and casts the result back to Biome[]. The cast is redundant because the typed toArray already returns Biome[]. The intermediate `obj` and `ret` variables add nothing. I want the diamond form so the compiler can check the list, the loop body reduced to a single add, and the toArray call returned directly, the same as in EntitySheepman's helper.

I keep the explicit while loop over the iterator rather than switching to a for-each over the registry. That keeps it in line with the sibling helpers and avoids assuming anything further about RegistryNamespaced. The output is the same: every biome in iteration order, and an empty array if the registry is empty. The only things to check are that the file compiles without the unchecked warning and that spawn registration still gets the full biome set.